The session-state singleton, AppConfig2, has misleading accessor names. getUserId/setUserId actually store the raw Cookie header string, and getToken/setToken store the JSESSIONID value. Readers of the HTTP code can't tell what is being sent or compared, which invites bugs. The singleton and its accessors should carry names that say what they hold, and every caller should use them. Cookie and session behaviour must stay exactly as it is.

In SdkHttpTask, the POST request reads AppConfig2.getInstance().getUserId(). If that value is non-null, it goes out as the Cookie header. When the response arrives, the code walks the returned cookies. If the JSESSIONID value differs from config.getToken(), it calls setToken and sets sessionIdChanged. Only in that case is the concatenated "name=value;" string written back through setUserId. So "userId" is really the whole cookie header and "token" is really the session id. The code comments already describe the logic in those terms, which is why the names read as wrong.

I want a pure rename: AppConfig2 becomes AppState, getUserId/setUserId become getCookie/setCookie, and getToken/setToken become getSessionId/setSessionId. I'm also renaming the local variable token to sessionId. I considered adding new aliases and keeping the old ones, but that would leave two names for the same field, and the confusion would continue. The other static members, debug, retryEnabled and payPasswordStatus, keep their names and simply move to the renamed class.

Every reference has to move at once or the build breaks. That includes HttpHelper, VerificationServer, RegisterServer (its clear(null) call), StartIntent, SubmitOrderServer, Logger and the payment-password activities, plus any other users I still need to search for. Behaviour must not change. The Cookie header is still sent only when a stored cookie is non-null. JSESSIONID is still the only cookie compared. The stored cookie is still rebuilt only when the session id changes. A test should pin down this sequence: a first request with no Cookie header, a response that sets JSESSIONID and stores the full cookie string, and a repeat response with the same JSESSIONID that leaves the stored cookie untouched.